Moving a folder with `content.moveFolder` breaks when the source outline entry is blank, such as a freshly constructed `OutlineEntry` with no id or path. The move request should still be built: the source id should read "0", and no source path should be sent.

Today `moveFolder` builds the movefolderrequest from the id and path of both outline entries and puts them in the toentryid, fromentryid, toentrypath and fromentrypath attributes, followed by addas. That works for real entries like "1A4"/"Projects\Old". A blank `OutlineEntry` probably has no id and a null path, so the request likely ends up with "null" text in the attributes, or the code throws while building it. I could reject a blank source up front, but the request format already copes with a missing path. So the better fix is to fall back to "0" for a missing entry id and leave the fromentrypath attribute out entirely when the source has no path. The same defaulting probably belongs on the target side too, and the attribute-writing helper needs a look for other places where null paths are emitted.

The test should pin the exact request string for the blank-source case. It moves into "1A6"/"Archive" with `OutlineEntryLocation.BEFORE` and expects fromentryid="0", no fromentrypath, and addas="before". The existing ASCHILD assertion stays unchanged, so the normal path is still covered.